Two user-maintenance actions do not check company ownership consistently. Locking or unlocking several users stops at the first user from another company, but users earlier in the list are already changed. Changing departments has no company check, so an admin can edit another company's users. A failed batch should change no users, and department updates should refuse users from another company with the usual company error.

In the lock/unlock handler, the loop over the submitted ids loads each user, runs corpCheck against the login company, sets locked_tag and calls userService.updateLock right away. If a later id belongs to another company or no longer exists, the exception reaches the catch and printErrorLog, but the earlier rows have already been written. That is the cause of the partial update. I want every id validated before anything is written, so the loop will only collect the checked users, and a second loop will call updateLock on them. I'm not going to try for a single transaction around the batch. Checking everything first is the smallest change that keeps the existing per-user service call. The json success and message setup inside the loop can stay as it is, because the catch still handles any failure.

updateDept casts the posted array to UserVO[] and passes it directly to userService.updateDept. It never checks company. Before that call I'll load each stored user by cuserid, throw "该数据不存在或已删除！" if it is missing, and run corpCheck on the stored pk_corp. I use the stored record because the posted pk_corp is controlled by the client. A missing or bogus cuserid should fall into the not-found branch. A test should log in as one company, try to set the department of another company's user, expect the msg "公司错误！", and confirm deptname stays null. A mixed lock batch should leave every user unchanged.